Two resource problems show up during story playback. Each voice line creates an audio equalizer that is never released when the next line starts, so the equalizers pile up. Also, if a movie is paused and an end request arrives, the movie is never cleaned up and the player stays around. Starting a new voice line should release the previous line's equalizer, and ending a paused movie should tear the movie player down completely.

In the voice path, the voice sound object (m_sndVOC) holds a MediaPlayer (pPlayer) and an Equalizer (mEqualizer). When playVOC starts a new line, probably only the player is reset or replaced, and the old Equalizer is dropped without release(). Equalizers hold native audio-effect slots, so leaking them can eventually stop new ones from being created. The cleanest fix is to release the previous equalizer where the voice player is reset for the next line, ideally in a shared teardown spot that the stop and cleanup paths also use, instead of adding a separate release call at each caller. For movies, endMovie probably relies on a completion or playing-state check, so a paused player never gets torn down and m_movPlayer stays non-null. Ending should release the player and clear the field whether it is playing or paused.

The test should pin down both cases. For voices, keep a reference to the current line's equalizer, call playVOC(null) to move to the next line, and check that the old equalizer now throws IllegalStateException on getEnabled(), which is what a released effect does. For movies, start the sample, run briefly, pause m_movPlayer, call endMovie(null), run again, and check that m_movPlayer is null. I should also check that playVOC with null and endMovie with null are valid entry points and do not trip over missing arguments.